Several adapters, fragments and helpers run their null checks through a class in the `l3` package. Its methods have single-letter names (`g`, `f`, `t`), so a reader cannot tell what each call checks or what happens when it fails. This hurts most in code that is already hard to follow, such as the selection logic in the payment method adapter.

These calls should go to the standard Kotlin runtime null-check helpers, whose method names say what they check. Every parameter-name and expression-text argument should stay the same. The adapters and screens should behave as they do today.

The payment method adapter checks its inputs the same way everywhere. The view holder constructor calls `Intrinsics.g(view, "itemView")`. The click lambda `bind$lambda$0` checks `$data` and `this$0`. `bind` checks `data`. The adapter constructor checks `paymentMethods`, `bindItem` checks `holder`, `SelectionListener.invoke` checks `item`, and `onCreateViewHolder` checks `parent`. There are two `Intrinsics.f` calls after `context.getString(...)` in `bind` and one after the inflate in `onCreateViewHolder`. All of these resolve to the class imported from `l3`, and it is unclear what that class is beyond these uses.

The calls follow a clear pattern. `g` always gets a method argument plus that parameter's name, so it is a parameter null check. `f` mostly gets a value returned by a call plus the source text of that call, so it is a check on a platform-typed expression. The other files also use `t` with a field name such as "adapter" or "viewModel", inside an `if (x == null)` block just before `x = null`, so it reports an uninitialized lateinit property. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. This file already uses `kotlin.Unit`, `Function2` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath and no new dependency should be needed.

I am switching to the standard class rather than leaving the calls where they are and renaming the methods on the `l3` class. A second copy of runtime helpers is something every reader has to cross-check. I am also not replacing the checks with `Objects.requireNonNull` or dropping them. Either would change the exception messages, and the strings carry the parameter and field names that make a failure easy to trace. Still, I need to confirm that `g`, `f` and `t` today throw the same exception types and messages as the standard methods. If a caller or test relies on a specific exception class, the swap must not change it silently.

Some details must not change along the way. The argument strings stay exactly as they are, including `$data`, `this$0` and the truncated inflate text in the request adapter. Only the method and import change. The `function2 != null` guard before `invoke` in `bind$lambda$0` is a separate plain check and stays. `onItemClick` is deliberately not checked in the constructor, since it may be null. In this file only `g` and `f` appear, so only two of the three mappings apply.

The same swap is needed wherever `l3` is imported: the request adapter, the app context holder, the item list fragment and the settings fragment. The settings fragment imports the class under another name, `l_2`, so searching only for `l3.Intrinsics` would miss it. That file also has a comment naming `l_2.t`, which probably needs rewording so it does not point to a call that no longer exists. Once every import is gone, whether the `l3` class can be removed still needs a look.

Tests should pin down the failure paths. Passing null for the list to the adapter constructor should throw, and the message should name `paymentMethods`. Passing null data to `bind` should throw and name `data`. The normal paths should stay unchanged: `onCreateViewHolder` still returns a holder for the inflated view, and clicking a row still moves the checked position and notifies the old and new rows. In the fragments, reading `adapter` or `viewModel` before it is set should raise the uninitialized-property error with the field name.